When sounding alarms are cleared from the live alarm window before anyone confirms them, they still show up unconfirmed in history. Group-confirming them there later must mark every one confirmed without counting their sound down a second time. A second count-down could upset the shared sound count, possibly silencing alarms still waiting to be confirmed.

Today, when an unconfirmed alarm with a sound leaves the live table, whether cleared by hand or dropped past 100, `releaseSound` in `PowerViewSysAlarm` gives up that alarm's share of `mhAlarmSound` for its file. If the count was 1 or less, it stops the clip. But the `AlarmData` keeps its `mAudioFile`. The same object probably lives on in the history table. When history confirms it later, its confirm path probably sees the file again and decrements once more. That would take a share that belongs to some other unconfirmed alarm on the same file, and could stop its clip too early.

I could add a "released" flag, or make the history side check the live table first. The simplest way is for `releaseSound` to set `data.mAudioFile` to null once the share is given up. The existing guard already returns early when there is no file, and any later confirm then has nothing to count down. The history confirm code should still get a look to make sure it handles a null file. The test polls two switch-change alarms and clears both from the alarm window. It then group-confirms the "开关变位" group in history and checks that both history entries are confirmed.